The activities cast every result of findViewById to a concrete widget type, such as Button, WebView, TextView or RelativeLayout, even where the target type is already known. With a generic findViewById these casts are redundant, and the compiler and IDE flag them as noise. We want the terms-and-conditions screen, including its location-settings dialog, written without these casts. Behaviour must stay exactly the same. This keeps the code easier to read and consistent with the other activities being cleaned up.

In TermCondition, setupViews casts the result of findViewById to Button for acceptButton and declineButton, to WebView for termsView, to TextView for messageView and to RelativeLayout for messageLayout. The location-disabled dialog casts the result of customDialog.findViewById to Button for the open and cancel buttons. Because findViewById infers its return type from the assignment target, these casts add nothing. I drop them and let type inference do the work. This is the same mechanical cleanup I'm doing in Dashboard, About and FAQActivty.

I keep the one cast that is written inline: the TextView cast on customDialog.findViewById(R.id.message) followed directly by setText. That expression has no assignment target to infer from, so removing the cast would make the call resolve against View, which does not have setText. The remaining edits are safe only if the field declarations already have the concrete types. If a field were declared as View, setOnClickListener would still compile but any later call specific to the widget would not, so I need to check each declaration. Runtime behaviour should not change. A mismatched id still fails with a ClassCastException, and it still happens at the assignment. No new test is needed beyond confirming the build compiles and the terms screen and dialog still inflate and respond to clicks as before.